The status-bar height lookup in LogcatFloatManager uses unclear local names, statusBarHeight1 and x, which hide what the values mean, a pixel height and a resource id. Rename them so the method reads plainly, with no change in behavior.

getStatusBarHeight reflects on a class to read the status_bar_height field. That field holds a resource id, not a pixel count, and the method passes it to getDimensionPixelSize on the context's resources. The local holding the id is called x, and the result is called statusBarHeight1, a trailing-digit name that suggests a second variant that doesn't exist. The nearby comment already has to explain that the field is a resource id. I'll rename x to resourceId and statusBarHeight1 to statusBarHeight so the code carries that meaning itself.

This is purely a local rename. The control flow stays as it is: the early return inside the try, and the catch that returns 0 when reflection fails. Both locals live only in this method, so nothing else needs updating. I'm not merging the two return paths or restructuring the try, because that would widen a naming cleanup into a behavior review. No new test is needed. The existing behavior, including the 0 fallback on exception, should stay as it is.